ContentAdapter reads as noisy today. getItemCount switches on viewType even though both branches return the same value. The gallery binding stores a separate RequestManager local for each of its three Glide loads. The plural count is wrapped by hand in an Object array. The link view holder casts each findViewById result explicitly. All of this hides what the adapter actually does and adds imports it doesn't need. I want the adapter trimmed to the plain form, with identical behaviour for every row type, so it is easier to read and maintain.

Right now getItemCount switches on this.viewType with a case 0 and a default, and both return this.items.size(). The comment above it already says both kinds show one row per item. The switch adds nothing, and a reader has to check both arms to learn that. I'll collapse it to a single return of this.items.size(), which gives the same result for every viewType.

In the gallery bind path, each image does Glide.with(context), keeps the result in its own RequestManager local, and then chains asDrawable, load, transition and into on it. Each local is used once. I'll chain straight off Glide.with(context) for image1, image2 and image3. The call order and arguments stay exactly as they are, crossfade included, so the three independent requests still go into their own ImageViews. I thought about using one shared RequestManager for all three. That would also work, but it adds a local the current code doesn't need, and the inline form reads most directly. With RequestManager unused after this, its import goes.

The plural line passes new Object[]{count} to getQuantityString. The method takes varargs, so passing count directly autoboxes it into the same single-element array. The comment about count being passed twice, once to pick the plural form and once as the format argument, still holds and stays.

In the link view holder creation, findViewById is generic, so the casts to ImageView, TextView and MaterialCardView aren't needed. The holder field types drive the inference. This does depend on LinkViewHolder's icon, title, subtitle and card fields being declared with those types; I'll check the holder class before relying on it. Once the casts are gone, the ImageView, TextView and MaterialCardView imports are unused here and go too. I'll still confirm nothing else in this file refers to them. Other adapters and click listeners are getting the same treatment of redundant casts, temporaries and boxing, so the style stays consistent across the UI package.

There is no behaviour change to pin down. A test should check that getItemCount equals the item list size for both view types. It should check that a gallery row still triggers three image loads and shows the pluralised count text for counts like 1 and several. It should also check that a link row inflates and fills icon, title, subtitle and card, with clicks still routed through the listeners. If the view IDs ever stop matching the field types, the cast-free form now fails at runtime with a ClassCastException at the assignment, much as the explicit cast did. So that edge case stays the same.